On the transfer tab, an origin or destination entered by voice only fills in the text field. It has no coordinates, so planning a route from spoken ends does not work, and the route map that opens afterwards gets no usable positions. Spoken places should be looked up by name in the city shown on the tab, including a city the user just picked there, and the opened plan should carry those places' coordinates. The tests should cover this. Each test should also begin from a clean first start, so a city chosen in one test does not carry into the next.

Today the voice-input path in `TransferActivity` writes the recognised words into `origin_` or `destination_`. It does not touch the `start` and `end` positions. Search then builds both plan nodes with `PlanNode.withLocation(start)` and `withLocation(end)`, so a spoken end has no location, or keeps a stale one from an earlier map pick. The activity side now resets `start`/`end` when a voice button is pressed. It falls back to `PlanNode.withCityNameAndPlaceName(city, …)` when a position is missing, and after a successful search it fills the missing lat/lon from the first route line's starting and terminal points. Choosing a city on the tab also updates `city`, not just `city_view`. I want the tests to pin all of this down.

The existing voice test in `TransferJobsTest` stops once both fields read 火车站 and 人民医院. I extend it to press `search_` and read the next started activity. Its `start_lat`, `start_lon`, `end_lat` and `end_lon` extras should be 39.935, 119.59, 39.939 and 119.603. Those values can only come from the route result, because nothing in the voice path supplies coordinates. So the assertion shows both that the name lookup ran and that the coordinates were taken back from the plan.

A second test covers the city. It opens the tab and presses `select_city`, then clicks the second item in the city list and waits for the service. It checks that `city_view` reads 唐山, then speaks 唐山站 and 人民医院 and plans. The assertion is that `end_lat` is 39.632. The same place name gave 39.939 in the first city, so a different value shows that the lookup used the newly chosen city, not the old one. Without the `city` update in the broadcast receiver's case 9, this would probably fall back to the first city.

Choosing a city writes static state on `MyApp`: `currentCityInfo`, `currentCityId` and `currentCityURL`. That state outlives the test and would leak into every later test in the class, which all assume no city has been chosen yet. I could restore it at the end of the new test, but a failing assertion would skip that cleanup. So I reset it in a `@Before` method instead. It sets an empty `CityInfo`, id 101091101, and the URL captured into a static field when the class loads. Capturing it then means I take the value `MyApp` starts with, and I don't have to restate it in the test.

One case I keep in mind, though I am not adding a test for it now, is mixing inputs: a start picked on the map with a spoken end. With the per-button reset, only the spoken side should go through name lookup and only its coordinates should be overwritten from the route. If this gets a test later, the map-picked side's extras should stay as picked.